The tablet check and the dp-to-pixel conversion are spread across two helper classes. Some screens import them from `app.util.Preferences` and others from `util.Preferences`. The album, artist, movie, episode and broadcast detail screens and the recycler base fragment should all use one shared helper for these. Tablet detection and padding should then behave the same everywhere, and the old helper can be retired.

In this album details activity, `Preferences.isTabletDevice(this)` gates two tablet-only paths. The first is the ViewPager setup, which sets the page margin, the offscreen limit and padding. Its non-portrait branch uses `Preferences.dpToPx(16.0F)` for the top padding. The second is the artist/server lookup after a tab is selected. Similar call sites in the movie, episode and broadcast activities import a differently packaged `util.Preferences`. That split is probably the real problem: two classes answer the same question and could drift apart. I'm pointing every caller at `app.util.Settings2`, which exposes `isTabletDevice(Context)` and static `dpToPx(float)`. I chose a clean rename of the import and the calls over adding a delegate in `Preferences`, because a delegate would leave the two homes in place.

This file needs only the import swap and the three call renames. The padding math (a sixth of the screen width on the sides), the page margin of 16 and the conditions stay as they are. It's still worth confirming that `Settings2.isTabletDevice` gives the same answer as the old `Preferences` version on phones and tablets. If it doesn't, the pager padding and backdrop loading would change quietly. Any remaining `Preferences` references elsewhere still need a search. A test should check that both paths return the same tablet flag and the same pixel value for 16dp.